The page-loading code that pulls media URLs out of a post is hard to read and carries dead work. It queries the al:ios:url meta tag and computes a substring of it, but the result is thrown away. Variables have misleading names: the og:image elements are called "elements", all script tags are called "pics", and the index that finds a carousel item's video_url is called "photoIndex". The jsoup classes are also written with their full package names in place. I want this tidied so the scraping logic can be maintained safely, with no change in behaviour.

In run(), PageLoader opens a jsoup connection using fully qualified names, org.jsoup.Jsoup and org.jsoup.Connection, and fetches the document. It then selects the og:image, og:video and og:type meta tags and every script element. It also selects meta[property=al:ios:url], reads its content into tempString, and calls substring on it. The result of that substring is never assigned, and tempString is not used again, so the query is pure dead weight. The image and video URLs from the meta tags go into fragment.mediaUrls at fixed positions: 0 holds the image and 1 the video. After that, the script blocks that contain window._sharedData are parsed by hand.

The real problem is naming. "elements" says nothing about holding og:image. "pics" holds script tags, not pictures. Inside the carousel loop, "photoIndex" holds the position just after "video_url":", and it is tested against endIndex to decide whether a video belongs to the current display_url item. Anyone reading that loop would reasonably think it tracks the photo, which makes the video-matching logic harder to follow than it already is.

I'll keep this a pure cleanup. I'll import Connection and Jsoup and build the connection in one line. I'll drop the al:ios:url select along with the tempString lines, since removing them cannot change any output. Then I'll rename elements to imageElements, pics to scripts, and photoIndex to videoIndex. I considered making the unused substring actually do something, for example pulling a media id out of al:ios:url. Nothing downstream consumes such a value, though, so that would add behaviour rather than remove noise. I also won't restructure the index arithmetic: the magic offsets (13, 15, 16) and the "> 15" and "> 13" sentinel checks are easy to break.

For edge cases, the renamed loop must keep exactly the same comparisons: videoIndex > 13 && videoIndex < endIndex, then substring from videoIndex up to the next "\",\"". The same holds when is_video is missing, which makes endIndex 15 so no video matches, and when video_url is missing, which makes the index 12. The Log.e calls and the order of entries added to mediaUrls stay the same. Removing the al:ios:url query means a page without that tag no longer does a pointless read, and that read never failed anyway because attr returns an empty string.

Nothing outside this file should need to change, since only locals are renamed. I still need to check that no other file references these names. A useful test would feed a saved post page with a mixed carousel, some items with video_url and some without, plus a single-image page. It should assert that the same mediaUrls and display/video pairs come out as before the refactor.